The scroll-hint and popup-dismiss listeners only accept fragments built on the old shared base classes. The password folder screen and folder picker are moving to their own standalone bases, and these listeners must keep working with them.

ScrollHintListener takes a BaseBindingFragment<*, *> in its constructor. PopupDismissListener takes a BaseListSelectionFragment<*, *, *>. Folder detail and the folder picker now inherit from new bases that extend androidx Fragment directly, so those constructor types no longer fit. The listeners already downcast the fragment to the concrete screen type in each branch (pwFolderDetailFragment, for instance), and the class comment notes that a mismatched pair throws ClassCastException. Widening the parameter to plain Fragment therefore costs nothing. I am not adding another shared interface because the casts already do the dispatch.

The header animation currently calls mb.motionRoot.D(...), whose name is unclear. I'll replace it with the standard MotionLayout setTransition followed by transitionToEnd. The meaning stays the same: dy > 30 picks normal_2_tile, and dy < 30 picks tile_2_normal. Note that dy exactly 30 does nothing. A test should scroll folder detail both ways and check which transition runs.